When I expand the detail panel on one ticket in the ticket list and then scroll, a different ticket further down sometimes shows up already expanded. It looks like the open panel sticks to the recycled row, not to the ticket. Each ticket should start collapsed unless it is the one I opened. Checking or unchecking a ticket in multi-select must not close the panel I currently have open. Tickets with no detail text should never show an open panel.

In `TicketViewHolder`'s bind, the detail title and toggle icon are shown or hidden based on whether `ticket.getDetail()` is empty. Nothing touches `mClTicketDetail` or the toggle drawable, though. The Javadoc on `onDetailClicked` even says the expanded state carries over when the holder is reused. So the panel's visibility belongs to the view holder, not the ticket, and it leaks onto whatever ticket the holder is recycled for. The obvious fix is to collapse the panel unconditionally in bind. That would break multi-select: a check change rebinds every row, so the panel the user just opened would snap shut whenever they tick a box. Keeping expanded state per position in the adapter, the way `mStateCheckedMap` tracks checks, would also work, but it needs more plumbing across files than this bug calls for.

Instead I'll remember which ticket the holder last bound, by its `getCustomerTicketId()`. I only collapse the panel and reset the toggle to the expand drawable when the holder is fresh, when it now shows a different ticket, or when the detail is empty. A rebind of the same ticket leaves the panel alone. The Javadoc needs updating to match. How the stored `Integer` compares against `getCustomerTicketId()` depends on that getter's return type, so I should check it. Tests should cover three cases: recycling a holder to another ticket shows it collapsed, toggling a checkbox keeps an open panel open, and a ticket without detail is always collapsed.